On the home show screen, the sticky header bar sometimes disappears after a fast scroll stops well past the top header. It should stay visible whenever the header is off screen, not only when a child's offset happens to be large.

In the idle branch of the scroll handling, the sticky bar's visibility depends only on the first visible child, from getChildAt(0). The bar shows when the absolute value of that child's top exceeds heightThreshold, which is the header height minus the slider container height. That check only makes sense while the header itself is the first visible child. Once the list has scrolled past it, child 0 is some grid row whose top may be close to zero. The check then fails and the bar hides, even though the header is nowhere on screen.

The fix is to also treat a first visible position greater than zero as "past the header". The offset comparison stays in place for position zero. I keep the null check on the child so an empty list still falls through to the hide path. A test should stop scrolling at a later row with a small top offset and expect the bar to be visible. It should also check that at position zero with a top of -150 on the example dimensions, the bar stays hidden.